The UI helpers for toasts, the progress dialog and the translucent status bar are plain functions that take the Context or Activity as their first argument, so fragments call them as showToast(requireContext(), …). We want them to read as extension calls on the Context or Activity, with the same behaviour, and every call site across the fragments updated to match.

Today the fragments pass the receiver explicitly: ScanQrCodeFragment calls showToast(requireContext(), getString(...)) when permission is denied, when the view model posts an error and when a scanned QR code matches no employee. It also calls showProgress(requireContext()) or dismissProgress(requireContext()) depending on whether the progressDialog value is View.VISIBLE. The other fragments do the same, and AdminLoginFragment also calls setStatusBarTranslucent(requireActivity(), false) and reads a navBuilder property. I am making these helpers extensions on Context (and on Activity for setStatusBarTranslucent) in the extensions package. For AdminLoginFragment I am moving it to getNavBuilder(), which ScanQrCodeFragment and PinFragment already use.

The existing imports from technology.dubaileading.maccessteam.extensions still resolve once the helpers are extensions, so most files only need their call sites rewritten. The one exception is the navBuilder import in AdminLoginFragment, which becomes getNavBuilder. I am keeping each call on requireContext() instead of switching to the nullable context, so the current behaviour of throwing when the fragment is detached stays the same. Where the code already checks activity and isAdded first, those checks remain. Any other callers in files I haven't opened still need a look, or they will stop compiling. No behaviour should change. A build is the main check, plus a quick run of the invalid-QR and permission-denied paths to confirm the toasts still appear.